The work queue test opens the queue list by building its URL directly, passing the category path and object id. A real user never does that. The test should reach the Claims category's queue list through the Work Queues tree, as a user does, so the navigation is exercised too.

Right now WorkQueueOverHttpTest logs in as dmadmin and gets /component/queuelist with category_path and objectId built from CATEGORY through WebAppTestServer.enc and WebAppTestServer.objectId. It then clicks QueueList_newworkqueue_0 and continues from there. Because of that shortcut, nothing checks that queue management's tree actually leads to that list. If the node's link or its arguments broke, the test would still pass.

I'll start at /component/queuemanagement instead. From there I click the element QMNodeManagement_node_0, which should be the Work queues row of the tree's Work Queues node. Then I click the "Claims" link to open the category. Everything from the newworkqueue button onward stays the same. The test now depends on the node id being stable, and on "Claims" being the visible link text for CATEGORY, which probably needs a look in the test data. It also depends on browser.click resolving a link by its text. If either of those steps lands on the wrong page, the later clickElement on QueueList_newworkqueue_0 should fail. That failure is what pins the path down.